The "no reader installed" dialog and its follow-up reminder dialog in the app store helper no longer build against the rest of the app. The dialog builder is driven through unclear one-letter calls instead of the standard Android dialog methods, so it can't be read or checked. Configuration and the user's "don't install" choice also go through accessors that the surrounding code no longer uses. The dialogs should compile again and behave as before: show the message and buttons, name the right store, remember when the user declines the reader, and still open the issue.

Right now `showNoReaderDialog` gets a `ConfigReader` from `getEnvironment().getConfigReader()` and picks `google_store_name` or `amazon_store_name` based on `app_type`. It then drives `AlertDialog.Builder` through `b(...)`, `a(...)` and `c()`. `showReminderDialog` does the same and records a decline with `getSettings().setReaderInstallDeclined(true)`. `applyDialogFont` calls `builder.c()` and looks up `android.R.id.message` on the result. None of these single-letter names appear in the public builder API, and their meaning is unclear. Worse, `b` is overloaded: with one argument it sets the message, with two it adds the negative button.

Other code has already moved on. `SupportFragment` reads values with `getAccountService().readString(...)`, and `MainActivity` now goes through `getAccountService().readString` for `app_type`, `zendesk_app_id` and `ebi_number`. `BaseMainActivity` switched its drawer and fragment-transaction calls to the real framework names. So I follow the same pattern here. Config reads go through `getEnvironment().getAccountService()`, both in the initial store-name lookup and in the click handler, which deliberately re-reads `app_type` when the button is clicked. The builder calls become their readable names, which I work out from arity and context. A single-argument `b` with a message resource becomes `setMessage`. A two-argument `b` that dismisses or declines becomes `setNegativeButton`. `a` becomes `setPositiveButton`, and `c()`, whose result is queried for a view, becomes `show()`.

A thin wrapper around the builder would hide the naming problem without fixing it, and keeping the old accessors means the file still doesn't fit the rest of the app. I also need to keep the button roles exactly as they were. In the reminder dialog, "do not install" stays the negative button and "install later" stays the positive one. Swapping them would quietly change which action sits on which side of the dialog. The decline now goes through `getAppState().setCanOpenWithExternalReader(true)`, alongside `isFirstStart()` in `MainActivity`. The name reads a little differently from "declined", so I want to confirm that whatever reads this flag when opening issues expects `true` after a decline.

Some edge cases remain. `readString("app_type")` feeds straight into `equalsIgnoreCase` and `equals`, and `MainActivity` notes that a missing property throws there. I leave that path as it is, but I still need to check what `readString` returns for a missing key. After a decline, the issue opens with a `SubscriptionList` when `open` is true and with `null` otherwise. That branch must come through unchanged. `applyDialogFont` still guards against a null message view.

A test should show the first dialog for both a GoogleApp and a non-Google `app_type` and check that the positive button names the matching store. Tapping "not now" should bring up the reminder. Tapping "do not install" should set the app-state flag and call `openIssue` with a list or with null depending on `open`. Finally, the message view returned from `show()` should get the font applied.